The feedback screen only sends the message text. Every Feedback saved to the Firestore "feedback" collection has an empty name, email and phone, so we cannot tell who wrote it or reply. The name, email and phone the user enters should be stored with each message.

Right now FeedbackActivity checks that the message is not empty, adds new Feedback("", "", "", text) to the "feedback" collection, shows a thank-you toast and finishes. The contact slots in Feedback are always blank strings. The layout probably needs name, email and phone EditTexts (txtName, txtEmail, txtPhone) alongside txtFeedback. Their contents should go into the first three constructor arguments, trimmed the same way the message probably is. I'll read each field inline when Send is pressed rather than caching the views in onCreate, because that is how the click handler already works.

The contact fields stay optional. Only the message is required, so empty contact fields still send empty strings, as they do today. The class comment should now describe the full form. The menu-screens test should fill all four fields, press btnSend, and check that getPersonname, getPersonemail and getPersonphone match what was typed. It should also keep checking the message text and the UDID.